The QR scan screen does not compile against the project's current libraries. It still implements the scanner's result callback with the old `BarcodeResult` type, while the `ZXingScannerView.ResultHandler` interface hands over ZXing's `Result`. It also calls the card utility class by its old `BankCardUtils` name, which is now `CardValidator`. Bring this screen in line so it builds again. Bill scanning must behave exactly as before.

Today `QrcodeScan.handleResult` accepts a `barcode.BarcodeResult`, but the `ZXingScannerView.ResultHandler` it implements works with `com.google.zxing.Result`. As written, the `@Override` does not match the interface. It also calls `BankCardUtils.isNumeric` and `BankCardUtils.showToast`, and the utility class is now `ir.talrivio.rmp.Util.CardValidator`. The same move is happening in the sibling car-barcode scanner and in the card editor, adapter and submit-listener code. So the cleanest fix is to follow the rename and switch to the ZXing type rather than keep a shim for the old names. Both types expose `getText()`, so the body needs no rework beyond the type and the class references.

The logic itself must stay as it is. Only a non-null, 26-character, all-numeric string is accepted. The first 13 digits become the bill id and the last 13 the payment id, each with leading zeros stripped, so an all-zero half becomes empty. Anything else shows the "invalid format...." toast and restarts the camera with the flash on. I should check that `CardValidator.isNumeric` keeps the old semantics for digit-only input, probably by looking at the class. A test should pin the 26-digit split, the zero-stripping edge cases, and the rejection of 25- and 27-character or non-numeric input.